The carrier lookup in AppUtils2 keeps two variables for the operator name, `carrier` and `carrier2`. Only the space-stripped one is ever matched, which makes the code confusing to read. Tidy it so a single clearly named value is used. The "sk"/"kt"/"lg"/"" results must not change.

Right now the function lowercases `networkOperatorName` with the default locale and stores it in `carrier`. It then strips spaces into `carrier2`, and every branch of the `when` checks `carrier2`. The intermediate `carrier` is never read again, so the second variable and its name only add noise. The same cleanup is going on in the login classes, where `n` and `jr` get descriptive names. I want to collapse the lowercase and the space removal into one expression that is bound to `carrier`, and have the branches test that.

Behaviour has to stay identical. The branch order still decides that "sk" wins over "kt". Spaces are still removed before matching, so "a b kt" still yields "kt". A thrown exception still leaves `result` as "" rather than "etc". The `ignoreCase` flags become redundant after lowercasing, but they cost nothing, so I'm leaving them. A test should feed mocked operator names covering those cases plus an unmatched name.